The two places in NewGameDialog that load a saved strategy from disk name their input streams "fos" and "oos", which are names that suggest output streams. This misleads anyone reading or maintaining the loading code. The variables should be named to match what they are, input streams, with the loading behaviour left exactly as it is.

Both strategy-loading spots, the one that reads a chosen file and the one that reads from a fileName, open a FileInputStream and wrap it with strategyInputStream to get an ObjectInputStream. They then read a GenericComposedStrategy and close the stream. The locals are called fos and oos, which are the usual names for FileOutputStream and ObjectOutputStream. The names were probably copied from the matching save code. Reading the loading code, I briefly expect a write. Nothing is functionally wrong; the names are just misleading.

I'm renaming fos to fis and oos to ois in both blocks, including the close call. I'm doing only the rename. Restructuring into try-with-resources would also tidy up the stream that is left unclosed when readObject throws, but that is a behaviour change I'm keeping out of this edit. The catch blocks, the cast and the fallback temp stay the same. Each variable is scoped to its own try block, so no other references need updating, and no test should change. Loading a saved strategy through both paths should behave the same as before.